In the share dialog of NotificationLikeAdapter, the code holds the inflated dialog layout under a second local name, `view`, and looks up the controls through that name. This extra alias makes it harder to tell which view is meant next to `itemView`. Control lookups should use `dialogView` directly, and the dialog must behave exactly as it does now.

Right now the share-dialog code shows `alertDialog`, then writes `val view = dialogView` and uses `view` for every lookup: the share-to-bless text, the Facebook and Twitter images, and the share-now RelativeLayout. The alias adds nothing, because it points at the same object. The method also uses `itemView`, which is passed into shareOnFacebook and shareOnTwitter. So a bare `view` next to `itemView` invites mistakes, especially inside an adapter, where "view" usually means the row. I'll drop the alias and call `findViewById` on `dialogView` directly.

The click handlers stay the same. They call shareOnFacebook, shareOnTwitter and shareNowApi through `this@NotificationLikeAdapter` and dismiss the dialog, and the share-to-bless block keeps its existing comment and behavior. I'm leaving the `share_now` name as it is to keep the scope tight. There are no other users of the local `view` in the method, but I still need to check the parts of the method I haven't looked at before deleting it. No behavior changes, so a quick manual check is enough: open the dialog and tap each of the four controls.